The channel class that bridges to the union SDK by reflection has a small readability problem. Nearly every callback copies the same noise: it puts the SDK class name into a throwaway local called `clazzName`, adds a blank line, then passes that local to `Class.forName`. The `clazzName()` method does the same with its own value. The local also has the same name as the method, which makes a reader stop and check which one is meant. Please tidy this so each lookup reads directly. Behaviour must not change at all: same classes, same methods, same error handling.

Right now each overridden callback in ChannelYuanyou builds a `doing()` body that starts the same way. It assigns the string "com.dalrevex.sdk.UnionSDK" to a local `clazzName`, leaves a blank line, and calls `Class.forName(clazzName)`. After that it fetches `getInstance` through `getMethod` and invokes it to get the SDK object. The local is used exactly once in each of these blocks. The `clazzName()` method that decides whether the channel is on does the same thing: it stores "com.dalrevex.sdk.yuanyou.AuthService" in a local with the same name and returns it on the next line.

Nothing here is broken. The trouble is that the local adds two lines per block and carries no meaning the literal doesn't already carry. Because it shares a name with the `clazzName()` method, someone skimming a callback could easily think the method's value is being reused. It isn't: the method returns the AuthService class, and the callbacks load UnionSDK. The comment inside `clazzName()` already explains that split, and the duplicate name works against it.

The code suggests another option: pull the UnionSDK string into a class-level constant, or write a helper that returns the `getInstance` result. That would dedupe further. I'm holding back on purpose and keeping the string inline. A helper would change how each block's exceptions flow through its own try/catch. It would also add a new member to a class whose shape is probably mirrored by sibling channel classes that extend ChannelBase, and those would probably need to match. A constant is reasonable, but it adds a name and touches every site in a different way. The smallest honest cleanup is to put the literal straight into `Class.forName` and have `clazzName()` return its literal directly. That keeps each block self-contained and easy to compare against the others.

For edge cases, I need every replacement to keep the exact string, character for character. A typo here would only show up at runtime as a ClassNotFoundException, which each block's catch would handle instead of failing loudly. The AuthService string in `clazzName()` has to stay exactly as it is, and the comment above it stays. The comment on the first block about `getInstance` being static and `invoke` ignoring the receiver also stays. The `invoke(unionSdk)` calls remain as they are, and I'm not touching the receiver argument in this pass.

No other files need to change. `clazzName()` keeps its signature and return value, so whatever in ChannelBase calls it sees no difference. The callbacks keep their method lookups and invocation order. Since the local variables are gone, I'll make sure none of the blocks uses `clazzName` further down, for example in a log message. From the unchanged lines it looks like each block uses it only in the `forName` call, but I'll check the rest of each body before I finish.

For tests, the point is to show nothing changed. A test should confirm that `clazzName()` still returns "com.dalrevex.sdk.yuanyou.AuthService". Where a stub UnionSDK class can be put on the test classpath, a test should also confirm that each callback still resolves "com.dalrevex.sdk.UnionSDK" and reaches `getInstance` on it. A simple check that the class compiles and the existing channel tests still pass covers the rest.